MainActivity has collected dead code. It looks up views that nothing then uses: a start-muted checkbox and a video status text view in loadNativeAd, and the root layout, country flag image and country name text view in onCreate. It also keeps imports that are now unused. The native ad listener is built through a verbose temporary variable. The goal is to clear away these leftovers so lint warnings go away and the activity is easier to read, with no change in behavior.

In loadNativeAd I find the refresh button and then look up cb_start_muted and tv_video_status into locals that are never read. Later I build an empty AdListener, assign it to callBackOptions, and pass that variable to callBackBuilder.withAdListener. In onCreate, parentLayout from R.id.bg, countryImage from R.id.country_flag and countryNameTextView from R.id.country_name are fetched and then ignored. Their values are never used, so I can drop these lookups without changing anything at runtime. Once the CheckBox and RelativeLayout locals are gone, their imports are unused and can go too.

For the listener, I could give it real callbacks, but that would change behavior and belongs in a separate task. I only inline the anonymous empty AdListener straight into withAdListener. I keep the ImageView and TextView imports because textView1 still uses TextView, and ImageView is probably used elsewhere in the class. That still needs a quick check, and so does the question of whether other code reaches these views by id. The layout resources stay as they are. No new test is needed. The activity should still compile, load a native ad, wire the refresh button, and set LinkMovementMethod on textView1 as it does now.